The goods-detail response body uses capitalised field names while the goods-detail translation reads lowercase ones. In the resulting detail info, the stock count and its display text have confusing names, and the detail images are just called "details". Names should be consistent and self-explanatory so the detail screen code reads clearly.

The translation function builds a ShopGoodsDetailInfo from a ShopGoodsDetailBody. It already reads lowerCamelCase properties such as been.inventory and been.detailImageUrls, while the body declares Inventory, DetailImageUrls and so on. The body is being moved to lowerCamelCase to match. On the info side, the integer stock lives in inventoryNum and the "库存：" string lives in inventory. That is backwards from what a reader expects. I'm renaming them to inventory for the number and inventoryStr for the text, and details to detailImages. The alternative of keeping inventoryNum and only renaming the string would leave two stock fields with inconsistent naming.

The null defaults stay as they are: 0 for stock and an empty list for images. priceUnit is still built from info.price, so a null price still gives "￥". ShopGoodsDetailInfo itself and every reader of the old names, probably the detail UI or bindings, must change too. The JSON key mapping for the renamed body fields still needs a look. A test should pin down that a null inventory yields inventory 0 and inventoryStr "库存：0", and that a null detailImageUrls yields an empty detailImages.